The driver qualification info screen no longer fits the project's current activity setup. It still uses the older generic base activity and its layout-id hook, and it sets up the status bar through ImmersionBar calls with short, unclear method names. The screen needs to build against the current base class and readable ImmersionBar API, keeping Hilt injection and the same status bar, toolbar and layout behaviour as the sibling waybill and qualification screens.

Right now the activity extends BaseActivity parameterised with its binding type and overrides getResourceLayoutId, which initContentView passes to DataBindingUtil.setContentView. initStatusBar chains ImmersionBar calls named L2, b1, B2, r1, f1, o2 and O0. Those names are unclear and do not say what they do. The sibling screens are being moved to the Hilt-generated base class, to getLayoutId, and to the named ImmersionBar methods, so this screen has to follow or it probably stops compiling against the shared base.

I keep @AndroidEntryPoint and extend Hilt_DriverQualificationInfoActivity directly, as the other activities do, rather than relying on the Gradle plugin to rewrite the superclass. That keeps the hierarchy explicit and consistent. The chain maps to titleBar on the toolbar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), status and navigation bar colours of common_color_primary, then init(). I read that mapping from how the other screens are being rewritten, so the values stay the same. The rename of the layout hook has to happen both in the override and in the initContentView call.

Ordering still matters. initStatusBar reads viewBinding, so the base class must run initContentView first. That needs checking in the new base. The observer on qualificationInfo stays tied to this activity's lifecycle. A test should launch the screen and confirm the layout inflates, the view model is injected, the toolbar shows the back icon and primary colour, and the status bar uses dark font.